Several networking methods are named after how their payload is carried rather than what they do: fetchEncryptedData, fetchEmptyResult, submitEncryptedData and queryEncryptedData. Three of them share the same types, so call sites read the same whether they load an ad unit, sign in, answer a question or verify a reward. That makes the code hard to follow and easy to wire up wrongly. The methods should be named after the endpoint action, with unchanged behaviour.

ApiService is a thin wrapper. Each suspend function calls the Retrofit interface method of the same name and returns awaitData(). Three wrappers take an EncryptDataRequestBean and return an EncryptDataResponseBean: one for api/ad/unit, one for api/question/answer and one for api/reward/verify. The fourth, fetchEmptyResult, posts to api/task/sign and returns Any. From the names alone I can't tell these apart. I rename each one after its endpoint: fetchAdUnit, submitAnswer and verifyReward for the three that share types, and submitDailySign for the sign call, since it is a POST that records the sign-in rather than a fetch. Signatures, paths and return types stay exactly as they are. That way nothing changes in behaviour, encoding or the awaitData() handling.

The wrapper and the Retrofit method share a name, so I rename both together in RetrofitApi. Callers in Repository also need updating: the reward-verify path that sends the signed copy, the ad-unit load, signIn and the answer submission. RewardsTest calls the old verify name directly and needs the new one. Other callers may exist elsewhere in the project, so I still need to search for all four old names, which the compiler will also flag. A test should check that verifyReward still rejects a request signed over a different amount with 签名错误 and leaves the record unverified. That confirms the rename only touched names.